The chat job tests leave two things users rely on unchecked. Nothing proves that a file or a picture picked in the support room actually reaches the backend as a message. Nothing proves that someone who is not signed in and tries to message a post's author ends up on sign-in. We want tests for both. The chat tests should also open the drawer sections the same way the other job tests now do, so that navigation is done consistently in one place instead of through per-test helpers.

Today the chat tests reach the Chat section through FeedJobTest.menu. The shell tests are moving to a drawer method on the driver, and the driver itself is growing to cover more of the phone's part: picking from a gallery, handing activity results back, and faking Play services' map. UtilityJobTest is dropping its own proxies and result plumbing for this reason. So I switch both existing chat tests to app.drawer("Chat"). The support room is reached the same way in several places, so I add a small static helper, supportRoom, that opens the drawer and clicks menu_item_chat_with_admin. I don't fold the first test into it, because that test checks the conversation list ("Dana Levi", "Support") before entering the room.

For attachments, the test signs in, opens the room, and writes a real notes.txt into the app's cache directory with UTF-8 content. That gives the file picker an actual path to return. It taps add_attachment_button, chooses pick_file, and answers with the driver's pick for that path. For the image it reuses UtilityJobTest.pick with pick_image rather than building a bitmap here. That helper probably already handles producing a picked.png, but I should confirm the name it uses. The assertion reads the backend state through dev/state?of=messages and checks that both displayName values appear. Going to the backend matters more than checking the screen text, because the point is that the message went over the hub, not just that it showed up locally.

For the signed-out case I launch without signing in and tap the post author "Alex Demo" from the feed. Then I choose "Send message", type into message_et and press send. After settling I expect sign_up_btn to be found. I use assertNotNull on find, with the screen texts as the failure message, so a failure says what was on screen instead. A risk is that clicking the author by visible text depends on the demo feed content. If the seed data changes, this breaks first.

Imports change to match: RuntimeEnvironment, Files, File, StandardCharsets and assertNotNull come in, and two stray blank lines go. I still need to check that AppDriver.pick accepts a plain file path and that UtilityJobTest.pick stays package-visible and static after that class is slimmed down.